PlayerViewModel holds its screen and program state in flow types with unclear names (so3, r13, made by zg3.b), and writes state through an unclear method l. The Kotlin tasks need the state as a kotlinx MutableStateFlow<PlayerUiState>, so the class reaches that view with an unchecked cast through Object, which only works if the custom type really implements the interface. I want the view model to use the standard kotlinx coroutine state-flow types directly, like the other view models and the player manager, so the fields read clearly and the typed view needs no cast.

Right now the constructor builds state and programState with zg3.b, wraps each in a new r13 to get the read-only uiState and programs, and sets _uiState by casting state through Object to kotlinx.coroutines.flow.MutableStateFlow<PlayerUiState>. Every writer (the progress reset, resetOverlays, clearFlags, resetPlayback, the resume-position write, retryChannel, pinControls, setSeekOverlay, toggleControls, togglePip, togglePlayPause and the private updateState helper) reads getValue, builds a new value (a copy with PlayerUiState.copy and a bit mask, or in updateState the result of the change operator), and retries until state.l returns true. The loops act as compare-and-set, but the name l says nothing, and the cast is the only place where the class admits what the type should be.

The real need is that this class and the Kotlin tasks should agree on one type without a cast. If so3 does not implement the kotlinx interface, the cast fails at construction. If it does, the cast is still noise that hides the contract. So I declare state and programState as MutableStateFlow, uiState and programs as StateFlow, build them with StateFlowKt.MutableStateFlow, and expose them through FlowKt.asStateFlow. Then _uiState can be assigned straight from state, and it stays the same instance the loops write to.

One choice is whether to turn the loops into the kotlinx update extension, which is what they amount to. I keep the explicit loops and only rename l to compareAndSet. That keeps each write's mask and copy arguments exactly as they are, keeps the early return versus break structure of each method, and keeps the change mechanical and easy to check. The comments explaining why a retry loop is used instead of a plain set still hold. Keeping so3 and r13 and only tidying the cast would leave the unclear types in the public fields, which is the point of the work.

The edge cases sit in the loop semantics. compareAndSet in kotlinx compares the expected value by equality, and PlayerUiState is a data-style class built through copy. A concurrent write that yields an equal value can therefore let a CAS succeed. That is fine here, because the new value is computed from the value just read. The initial state still copies isTouchDevice, so the UI sees the cast setting before any of the four construction tasks run. programState still starts as the empty list from wv0.d. The resume-position write still happens only when startPosition is greater than zero.

This has to move together with other places that touch these flows. PlayerManager does the same swap for playbackState, volumeState and speed, and its n(null, x) writes become setValue. SearchViewModel's loops move to compareAndSet, and its queryState write becomes setValue. PlaylistViewModel is built with StateFlowKt.MutableStateFlow. PlaylistCoroutine reads a value through StateFlow instead of reaching into an r13 field. The tasks started here, and any UI code that collects uiState or programs, probably only need the StateFlow interface, but each should still get a look for a leftover use of r13 or so3 that would no longer compile. I also drop the now unused imports.

A test should create the view model and check that uiState.getValue starts with the expected isTouchDevice and castInfo, that programs starts empty, and that _uiState and state are the same object. Then it should call toggleControls, togglePip and setSeekOverlay and check that only the masked fields change. Running concurrent updates through updateState would show that no write is lost under contention.